The cashier screen's tests only cover cash sales. Nothing checks that a sale paid by QRIS, or by bank transfer to one of the shop's own accounts, is actually saved. That includes the method recorded, the total stored and, for transfers, which account was chosen. These payment paths go through extra dialogs and a server settings call, so a regression there could go unnoticed. I want a test that completes one sale each way and confirms what the server received.

Cash is the only payment path that KasirTest drives end to end today. Tapping `cardButton` opens a payment-method dialog ("Lainnya" marks it). From there QRIS shows a sheet that depends on a `getPOSSetting` call, and Transfer opens a list of the shop's accounts. I'll write one test that runs both in sequence. It uses the existing helpers `openKasir`, `addToCart`, `waitForDialog`, `clickRow` and `click`, and reads the stored sales through `shop().sales` under `synchronized (server.store())`, as the other tests do.

For QRIS, clicking OK too early is the risk. So I'll wait until the dialog has `imageView_NoData` and the server has counted at least one `getPOSSetting` before pressing `button_OK`. Then I'll wait for "Transaksi berhasil disimpan", check that the last sale's `metode` is "QRIS" and that `total_harga` is 7000, and dismiss with "Batal". For Transfer I pick "Toko Maju Jaya" and assert `metode` "Transfer". I also check that the last `addPOSTransaction` call carried `topup_method` "BCA" and that the total is 10800, which is 12.000 less 10%. Reading the last sale instead of a fixed index keeps the test independent of how many sales the fixture starts with.

In the same area, the home-section list callback in CallbackDispatcher sets `itemAdapter.items` and `loading` on the calling thread and only posts the redraw. A layout pass could probably see new rows before the adapter is told about them. I'll move those assignments into the `runOnUiThread` block together with the redraw.